The heading editor no longer fits the rest of the form code. Its listener contract is empty, so saving only works when the host is one particular listener type, and anything else fails at the cast. Icon picks still use the old heading-only icon type, and its hookup to the adapter is out of step with the shared form-field adapter and the new pictogram picker. Headings should save through any listener and pick icons like other form sheets.

Today HeadingListener declares nothing. When the user saves, onClick checks that the listener is non-null, casts it to HeadingEditorListener, and calls onHeadingsSaved on its host. Any other implementation of HeadingListener throws a ClassCastException, and the fragment is tied to one host class. The adapter is wired through a field called listener. When a pictogram comes back, the fragment builds a HeadingIcon, which keeps heading icons apart from the icon type the other forms probably use.

I put onHeadingsSaved() on HeadingListener itself and call it directly, keeping the null check. I could keep the cast and add an instanceof guard, but that would quietly drop saves from other hosts. A method on the interface makes each host handle the event. HeadingAdapterListener now implements FormFieldAdapter.ItemClickListener, so I assign it to the adapter's itemListener field. It stores the tapped value and position on the fragment, sets the fragment as the PictogramConfig listener, and opens the picker. For that to compile the fragment has to be a PictogramListener, so I import Pictogram, PictogramConfig and PictogramListener from the obiconpicker package. The returned pictogram becomes an SvgIcon with the same size, svg and id copied across.

The guard stays as it is: a picker callback with no selectedHeading, or with selectedIndex at -1, is ignored. HeadingEditorListener, or whatever implements HeadingListener, probably needs an onHeadingsSaved override. Tests should check three things. Save calls onHeadingsSaved on any HeadingListener. A pictogram callback with nothing pending changes nothing. A pending heading receives an SvgIcon whose size, svg and id match the picked pictogram.